The hub, collection and article-search view models talk to their LiveData holders through short, opaque method names such as `d`, `l`, `f` and `i`. A reader cannot tell which call reads the current value, which sets it synchronously, which posts it, or which adds a permanent observer. Each call should use the standard public LiveData operation that it stands for, so the threading and ordering of each state update is clear. Behaviour must not change: the same states must be emitted in the same order for the hub, collections, profile and article-search flows.

`HubViewModel` keeps its state in `hubData` and `feedData`, both `MutableLiveData`. Today it reads the current hub resource with `hubData.d()`, writes it with `hubData.l(...)`, registers the collections counter with `collectionsState.f(new CountObserver<>(this))`, and pushes feed results with `feedData.i(result)`. The same short names appear in `CatalogLoadConsumer`, `ArticleSearchUpdater`, `ArticlesErrorHandler` and `CollectionViewModel`. The names say nothing about what they do, and the hub logic depends on the exact semantics. `applyIssuesResult`-style code reads `hubData`, builds the result into that data in place, and then checks `issuesByCid`. `CollectionViewModel.loadCollection` guards on `profileState` being `Empty` immediately after `reload` resets it.

I am mapping each call to the LiveData operation it performs: `d` to `getValue`, `l` to `setValue`, `f` to `observeForever`, and `i` to `postValue`. I am not standardising everything on `postValue`, even though it looks more forgiving about threads. Several paths write and then read straight back, or rely on a synchronous write. `reload` sets `Empty` and then calls `loadCollection`, which checks `profileState.getValue() instanceof Resource.Empty`. With a posted value that guard would still see the old state and block the fetch. In the same way, `CatalogLoadConsumer` sets `Loading` and then reads `hubData.getValue()` to decide whether an empty newspaper list goes straight to `Success`. So every place that currently writes synchronously keeps `setValue`. Only the feed callback inside the anonymous function uses `postValue`, because that callback probably runs off the main thread.

`setValue` has to run on the main thread. I should confirm that the Rx consumers (`CatalogLoadConsumer`, `ArticleSearchUpdater`, `ArticlesErrorHandler`) and the issue-result handler in `HubViewModel` are delivered on the main scheduler. The rename does not change that requirement, but it makes the requirement visible. The stale-result checks in the article handlers compare `articlesSearchResult.getValue()` with the expected `Loading` instance by `Intrinsics.areEqual`. That comparison stays the same, so late results and errors from a superseded search are still dropped. `observeForever` on `collectionsState` is never removed in the code I am touching. The rename keeps that as it is, and its lifetime is worth a separate look.

The rename has to cover every call site in the same pass, and other files change along with this one. In `CollectionViewModel` the constructor still initialises `catalogState` with `l(...)`, next to the renamed `profileState` and `collectionsState` calls. That call still needs a look. I also need to search the project for remaining `.d()`, `.l(`, `.f(` and `.i(` calls on LiveData fields, so nothing calls an opaque name that no longer resolves.

There are edge cases to keep exactly as they are. A `Failure` for any single cid replaces the whole hub with a fresh `Failure`. A `Success` that arrives with no current data also becomes a `Failure`. `Success` is emitted only when every newspaper has an `issuesByCid` entry. `Loading` keeps the current data through `AppUtilsKt.toLoading`. `applySearchRequest` always emits `resource.withData(data)`, even when there is no data. Without a current service, the single-title path stays in `Loading`.

Tests should pin down these sequences with an instant-executor rule, so that `setValue` and `postValue` are both observable synchronously. With three newspapers and only two stored results, nothing is emitted; the third result produces `Success`. `reload` followed by `loadCollection` moves `profileState` from `Empty` to `Loading`. A stale article result or error leaves `articlesSearchResult` untouched. The `Loading` path keeps the previous `PublicationData`.